The hardware GL renderer carries leftover debugging residue. The viewport call subtracts a literal zero, the light setup calls `light.getIntArray(1)` and throws the result away, and `renderNode` begins with a dead `if (!true) return;` guard. These obscure the real logic and confuse readers. Please tidy them up without changing rendering behaviour.

Each of the three spots is a no-op today. In the viewport setup the y offset is computed as `size.height - 0 - viewport.y - viewport.height`, and the `- 0` does nothing. In the light loop, `light.getIntArray(1)` runs and its return value is never stored, while the next line reads the color through `light.getInt(2)`. In `renderNode`, `if (!true) return;` can never fire, so it is a disabled early-out that stays behind. None of these changes output, but they look like meaningful code and make readers wonder whether the y-flip or the light array matters.

I delete each one rather than comment it out or fix it into something else, because the goal is to keep behaviour exactly as it is. The only real risk is `getIntArray` having side effects such as lazy initialisation. It probably only reads a field, but I should check that before removing the call. Nothing else in the file needs to change. A rendering check should confirm that the viewport placement and the lighting come out the same as before.